The wallpaper screen's Compose lambdas, starting with the "load more" button label, import the composer from an unclear short package (a0.Composer) rather than the standard Compose runtime API. Their parameters also carry meaningless names like `i`. They should compile against the real androidx.compose.runtime types and name the change mask clearly, so the wallpaper UI builds against the public Compose library and stays readable.

Right now `WallpaperButtonLabel.drawLabel` takes a `Composer` imported from `a0`, which is not the real Compose runtime package. Its change mask is named `i`. It skips when `(i & 81) == 16` and the composer reports skipping, and it passes `i` to `ComposerKt.traceEventStart` with key 994953685. The lambda that builds this label, `WallpaperRowItem`, probably has to hand it the standard `androidx.compose.runtime.Composer`. So the label's signature must match, or the types won't line up.

In this file I only switch the import to `androidx.compose.runtime.Composer` and rename `i` to `changed`. The skip check keeps the same mask and comparison, and the trace key and label string stay the same. The string lookup for `R.string.wallpaper_t_1` is untouched. The same migration has to land in the row item, the thumbnail item and the other wallpaper lambdas at the same time, because a mix of composer types would not compile. The check worth pinning down is that the button still shows its label and still skips recomposition when the inputs are unchanged.